SearchFragment2 no longer builds. It still extends the old BaseFragment and overrides the account and navigation settings as properties. It also relies on an R class that isn't imported. The fragment should compile against the current binding-based base class again, with search still showing the account and keeping the navigation hidden.

Right now SearchFragment2 extends BaseFragment<ListPanelBinding, CastSearchViewModel>. It overrides isAccountVisible, isNavHidden and isHideNav as Boolean vals, all true. It returns R.layout.list_panel from getLayoutRes without importing any R. The base class it should use is probably BaseBindingFragment. That class appears to declare these three flags as functions, not properties, so the property overrides won't compile. I'll switch the superclass and turn each flag into an override fun that returns true, which keeps the current behaviour. I'll also import com.lanvibex.android.mobile.R so the layout reference resolves.

I'll keep the type parameters the same and leave the adapter setup as it is. Other fragments that still override these flags as properties probably need the same treatment, and that needs a look. A check should confirm the fragment inflates list_panel and still reports the account as visible and the nav as hidden.